BaseBrowsePoiActivity no longer compiles against the current tools and fragment APIs. It imports a tools class that is being renamed across the project, and its Facebook share path calls a method on the current POI fragment under an outdated name. The activity needs to build and keep its existing browse and share behavior.

The activity imports com.velbevik.tools.ZipOptions and creates throwaway instances of it in loadCursor and in the result handler. The results are discarded, just as with the bare getClass().getName() call next to them. Other files are moving the same no-op construction over to EmptyHolder: TravelGuideUtils, AsyncPickerDialogFragment, AppState and PoiListFragment. So this file has to follow, or it won't compile once the import target is gone. I'll swap the import and the constructor calls. The throwaway calls stay where they are, so loadCursor's try around initPoiState and the isFinishing early return behave as before.

The share handler gets the fragment from currentFragment(), null-checks it, and calls shareToFacebook(idPOI). The fragment method is now publishOnFacebook, so I rename the call and keep the null guard and the argument unchanged. I should still check that the fragment type returned by currentFragment() actually declares publishOnFacebook with an argument that matches idPOI. A compile check plus a test that sharing from the browse screen still reaches the visible fragment would cover this.